The store availability screen's view model interface declares all its observable state getters (loaded, error, location, stores loading, filtered stores, stores) with an unclear type name, C_2. They should read as the standard lifecycle LiveData type, so callers and readers know what they observe.

Today FenteRoViewModel imports androidx.lifecycle.C_2 and returns it from getLoaded, getErrorState, getLocationState, getStoresLoading, getFilteredStores and getStores. FenteRoViewModelImpl backs these with fields of another unclear type, I_2, and publishes through a method named p. I will type the interface getters as LiveData. The implementation will hold MutableLiveData fields, return them through covariant overrides, and call setValue in place of p. I am keeping the interface at LiveData rather than MutableLiveData so observers get a read-only view and only the implementation writes values.

The same C_2 name appears in other interfaces, including ImageHolder, VideoBannerViewModel, FormListHolder and the account stores, and in the abstract class NavigableOnboardingPage, so they need the same rename in one pass. The getters stay raw types here, and adding element types is a separate step. The main check is that everything compiles. A test should confirm that the implementation's getters return the same instances the interface exposes and that getStores publishes the sorted list after a distance update.